In the shop share dialog's menu setup, the local flag named `empty` is true when the shop poster list actually has entries. The name says the reverse of what it means and invites a wrong edit. It should be renamed to match its meaning, with no change in behavior.

In `menuDeal`, the flag is computed from `poster?.shopSharePoster?.branchShare`. It is `isNotEmpty()` when the list exists, and it falls back to false through the elvis operator when the poster or the list is null. In the three-menu branch, a true flag sends `parseSkinInfo` to the shop posters, and a false one sends it to `systemSharePoster`. The logic is right, but the name `empty` means the opposite. Anyone reading `if (empty) parseSkinInfo(shop...)` could reasonably "fix" it by negating the check, which would break the shop-poster path.

I'll rename the flag to `hasShopPosters` and update the comment above it. That fixes the meaning without touching behavior. I prefer this to inverting the value and swapping the branches, which would change more code for no gain. The variable is local, so nothing else needs to change. No new test is needed, though a test that null and empty lists fall back to the system posters would still hold.